The base activity still resolves its default ViewModel factory through a separate entry-point lookup. That path is inconsistent with the rest of the Hilt wiring. Activities built on the base activity should get their default ViewModel factory straight from the activity component, with view models created through the assisted factories.

Today `ActivityC` in `App_HiltComponents` only exposes `fragmentComponentBuilder()` alongside the injector and entry-point interfaces it extends. The base activity gets its factory through `EntryPointAccessor` and `ActivityFactoryEntryPoint`, then builds it with the intent extras. I want `getDefaultViewModelProviderFactory` to hand Hilt's `DefaultViewModelFactories.getActivityFactory` a delegate taken from the activity component. To do that the component has to expose the set of `ViewModelProvider.Factory` bindings. So I am adding an abstract accessor returning `Set<ViewModelProvider.Factory>`, and importing `ViewModelProvider` and `Set`.

A set is the shape the multibinding takes, and the caller takes its first element. That only works if the set holds exactly one factory. If it is empty, `iterator().next()` throws, so the generated component's implementation still needs a look to confirm it supplies one element. A test should check that an activity derived from `BaseActivity` resolves a view model through the default factory without throwing.